When a caller requests a Samsung account access token and the sign-in flow can't finish, nobody is told. If the account activity can't be launched, or the user backs out of it, the caller's callback never fires. Any UI waiting on the result stays stuck on a spinner or pending state. The caller should always get an outcome. It should be a cancelled result when the activity is missing, and the actual result code when the user doesn't complete the flow.

Right now `requestActivityInterfaceAccessToken` calls `startActivityForResult` for request 1999. When that throws `ActivityNotFoundException`, it only prints the stack trace. `onActivityResultCallback` for 1999 continues to `processTokenRequest` only on `RESULT_OK`. Any other result code is simply dropped. The 1998 branch already forwards a non-OK result, so the 1999 branch is the inconsistent one. Both doc comments say outright that no callback is invoked on these paths, and that silence is what leaves callers waiting forever.

I'll make both failures report through `mCallback.onResult`. There is no activity result to carry when the launch fails, so the caught `ActivityNotFoundException` reports `Activity.RESULT_CANCELED` with a null bundle. The non-OK 1999 result reports the real `resultCode` with a null bundle. I'll follow the existing 1998 style and pass the code straight through rather than mapping it to a new code. Both calls are guarded by a null check on `mCallback`, so a manager with no listener still just logs. I'm keeping the not-signed-in and null-`AccountManager` paths as they are, since this work only covers the activity flow. The two doc comments need updating to describe the new behaviour.

Tests should pin down three things. A failed activity launch produces exactly one callback with `RESULT_CANCELED` and a null bundle. A 1999 result other than OK, for example cancelled, is forwarded with its code and a null bundle. `RESULT_OK` still goes to `processTokenRequest` without an early callback.